Several things go wrong when adding a meal. Each time the add-meal screen is rebuilt, the favourites list gets another divider, so the lines thicken. A food search can crash or briefly show an empty list, because the results list in use is emptied in the background. A food with no serving type is treated as if it had one. The fraction picker keeps its value from the previous food. When one session food's calorie data fails, every later food loads with the wrong quantity. All of these should behave correctly and predictably.

The favourites setup looks up favorite_foodList and unconditionally attaches a DividerItemDecoration. A RecyclerView keeps its decorations, so when this setup runs again on a view that survived, dividers stack. I only want to add one when the list has none, so I check getItemDecorationCount() first. Removing and re-adding would also work but is more churn for no gain.

FoodSearchTask.doInBackground empties searchResults in place and reassigns it from dbHelper.queryFoods. That list is still bound to the current foodSearchAdapter, so it is being mutated on a worker thread while the RecyclerView may read it on the main thread. The existing comment admits the adapter shows no rows until the new one is set, and the mismatch between the adapter's contents and what the view last saw can probably also throw. I'll have the background step only run the query into a task field, results, and do the clear and swap in onPostExecute, right before the new adapter is built. That keeps every touch of the shared list on the main thread and the empty window disappears, since the new adapter is set in the same step.

The serving-type branch tests foodServingType != "", which compares references. A null passes and ends up in getServingTypeName, and an empty string that did not come from a literal also passes. I'll replace it with a null check plus isEmpty(). Both cases then fall through to the non-serving-type path.

The picker setup resets pickerWholeValue to 0 but not pickerFractionValue. buildSessionMealMap reads both, and the comment says the total is the fraction alone until np1 moves, so a fraction left over from a previously selected food adds to the new food's total. I'll reset pickerFractionValue to 0.0 alongside the whole value and adjust the comment.

The session totals loop writes totalQuantity plus iCount and advances iCount only on success. The comment says loadSessionFoods and loadSessionFoodsIfAny read that index back as the quantity of the i-th session food. So a food that fails in the try leaves no entry, and every later food reads its neighbour's quantity. The failing food should still stay out of the calorie totals, but it needs its slot. In the catch I'll store afv.getQuantity() as given and advance iCount, committing synchronously as the success path does. A caveat: if getQuantity() itself threw, calling it again in the catch would throw too. It probably just returns a string and the failure is in parsing or the calorie lookup, but that needs a look. A null quantity would likely behave like a removal in SharedPreferences, which the loaders should tolerate.

Tests should pin that rebuilding the favourites view leaves exactly one decoration. A search should swap in results without the list being emptied off the main thread. Null or empty serving types should take the non-serving path. A fraction chosen for one food should not appear in the next food's total. With a failing food in the middle of the session, each later food should load its own quantity from its own index.